The model class names in the exam app are backwards and confusing. The class called Question actually holds one answer option (item code, choice, answer), while the real question model lives in a class with the unclear name Question2. The exam screen and the question adapter both juggle these two lists, and it is easy to mix them up. I want the question model to be called Question and the answer options to have their own clearly named class. Parsing and screen behaviour should stay the same, so that later work on exams is easier to read and review.

Right now Question has quesCode, itemCode, content, choice and answer as int or String fields. Its parseJson and parseQuestionBrief read Lang, ExamCode, Step, QuesCode, ItemCode, OrderedNumber and Content, and pass Content through DigitFormatter.formatText. parseJson also reads Answer and then lowercase "choice". That is an answer option, not a question. ExamExecute holds it in a list called answers, and QuestionAdapter holds it in a list called choices. Both of them filter it by quesCode to find a question's options. The question itself is a Question2, and the callers use its fromJson, quesCode, orderedNumber and content.

The cause is naming, not logic. I could rename only Question2, but the good name is already taken by the option class. Leaving both names and adding comments would keep the trap in place. So I move the current Question body unchanged into a new AnswerOption class. That includes both parse methods, the DigitFormatter call and the existing doc comments, so option parsing behaves exactly as before. Question then takes the shape the callers already expect from Question2. It gets step, a long quesCode, orderedNumber and content. fromJson reads Lang, ExamCode, Step, QuesCode, OrderedNumber, Mark, Content, CtgParent, CtgCode, CtgTitle and Direction. fromJsonWithAnswer differs in a few ways: it reads ExamCode as a long, does not require Mark, and requires Answer as a string and CorrectAnswer as an int. Only step, quesCode, orderedNumber and content are kept. I'll document that on the class and on each method.

There are some edge cases to keep straight. Every getX call throws on a missing or mistyped key, and the catch only prints the stack trace. So a failure partway leaves the fields set before it updated and the rest at their old values. For example, a missing Mark in fromJson leaves step, quesCode and orderedNumber set but content unchanged. The question's quesCode is a long while the option's is an int. The comparisons in the adapter and in getAnswerChoice rely on int-to-long widening, which still matches equal values. Question content is not run through DigitFormatter, whereas option content still is. I'm not adding formatting here; the question content goes straight to the MathJax view, as the adapter does now.

Beyond this file, ExamExecute needs its imports and list types swapped: questions becomes a List of Question and answers a List of AnswerOption. The AnswerList loop should build AnswerOption through parseQuestionBrief, and getAnswerChoice should collect AnswerOption entries. QuestionAdapter's fields, constructor, onBindViewHolder and findCheckedChoice need the same swap. Question2 can then probably be dropped. I still need a project-wide search for any other use of Question2, or of the old Question as an option, for example on result or review screens.

A test should pin down a few things. Question.fromJson on a complete object should set step, quesCode (including a value beyond int range), orderedNumber and content. With Mark missing, content should keep its prior value. fromJsonWithAnswer should succeed without Mark but fail when CorrectAnswer is absent. AnswerOption.parseJson should set answer even when "choice" is missing. parseQuestionBrief should leave answer and choice at 0 on a new object. Finally, filtering options by a question's long quesCode should still return them in list order.